When the response cache on disk cannot be opened, for example because a plain file sits where its folder should be, a cache-first request should still fetch the article from the network and deliver it once, not fail or stall. Every request that posts a new item should also be confirmed to travel over HTTPS. Both need tests that pin them down.

The requester takes a cache policy, and with CACHE_ELSE_NETWORK it probably tries the on-disk cache under the app's cache directory ("response-cache") before it goes to the network. I need to check what happens when that cache cannot be opened. If the open error goes up through the request, the caller probably gets an error or no answer at all, even though the network is fine. A broken cache should count as a miss, not as a failure. I want a test that causes this the simplest way: create a file named "response-cache" in the cache dir so the folder cannot be made. Then request article 2000 under CACHE_ELSE_NETWORK, wait until exactly one answer arrives, and check that its title is "Kasih yang Sabar". That shows the answer came from the network, but not that it was delivered only once.

The existing test for posting an item already checks the installation id and the body text. I also want it to check that both recorded requests were made over HTTPS. This probably needs the fake server's recorder to keep a per-request flag, and that still needs a look. I will assert that the flags are exactly true, true, in order.